The wallet screen's view model reads the list of supported networks through a repository method. The repository now exposes that list as a property, so the view model should read it from there. Behaviour should stay the same: the first network remains the default on start and on reset.

WalletViewModel reads the networks through walletRepo.getNetworks() in three places. It fills the public networks value once at construction. In init it takes the first entry as the default selectedNetwork. In the reset path it rebuilds WalletUiState with hasWallet false and the first network selected. The repository probably now publishes the list as a property, which matches the hasWallet property the view model already reads. Each call site should switch to walletRepo.networks so everything uses the same source. I am not adding a local alias, because the calls are few and direct access keeps the code easy to read.

The edge cases do not change. first() still throws when the list is empty, and I am updating the comment to refer to networks instead of getNetworks(). The "read once at construction" note on the networks value still holds. Other callers of getNetworks() and any fakes or mocks of the repository probably need updating too, and I still need to check them. A test should confirm two things: that init selects the first repository network, and that reset returns to it.